The message classes disagree on what their callback methods are called. Some override `describeTo`, some `appendTo`, and the field-merge helper is called `mergeFields` in one place and `Message2s.mergeFrom` in another. Every message should use one consistent set of names from the message package. Until then the classes don't line up with the shared contract, and every new message has to guess which naming to follow.

`FoundPassenger` implements `Message2`. Its `mergeFrom` delegates to `MessageHelper.mergeFields`, and its log-rendering override is named `describeTo`. Other messages do the same job with different names. Some use `appendTo`, and `RemoteDisconnect` still uses the older `Protocol`, `ProtocolReader` and `Registry` types along with `Message2s.mergeFrom`. The common contract probably expects a single name for each of these. I'm settling on `appendFields` for rendering and `MessageHelper.mergeFrom` for merging. That keeps the helper name aligned with the interface method that delegates to it.

Here the fix is only a rename of the override and of the helper call. The rendering body stays as it is, starting with "FoundPassenger{" and truncating when `isTruncated()` is set. Renaming an `@Override` method only compiles if `Message2` declares `appendFields`, and the merge call only compiles if `MessageHelper` exposes `mergeFrom`. Both need changing in the same step. So do all other implementers and any callers of the old names, which I still need to search for. A test should check that a `FoundPassenger` still merges from a reader and still renders the same text, both truncated and full.